The attendance screen no longer compiles. The shared calendar component and the event model it uses have changed. The screen's sample attendance data still passes a trailing null to each event, and the calendar call still uses the old callback names. The attendance calendar should build and display as before, with the sample entries and today's "Present" marker.

getAttendanceData builds four EventData entries. "Present" uses LocalDate.now(), and Leave, Absent and Holiday use fixed February 2023 dates. Each one ends with a fifth null argument. AttendanceMainScreen passes that list to CalendarTile along with no-op onDaySelected and onEventSelected lambdas. EventData probably no longer has that trailing field, or it now has a default, and CalendarTile's callbacks are probably now filterListOnSelection and onMonthChanged. That would explain why this caller breaks. I still need to check both signatures before editing. I could keep the old names with a wrapper or overload, but the component is shared and other screens are moving to the new API as well. Updating this caller is the cleaner fix.

The fix is to drop the null from each entry and wire both new callbacks as empty two-argument lambdas. The screen is still display-only, so selection and month changes do nothing here. I should keep the titles, colours and dates exactly as they are. Other callers of EventData and CalendarTile probably need the same update. A preview or UI test should check that today's date shows the Present colour and that the February 2023 entries appear when that month is shown.